The click handlers in the activity feed listener take parameters named `s`, `s1` and similar single letters. A reader has to trace each call, or rely on a comment, to learn which string is the story id, which is the part id, and which is the username. That makes the logging and intent-building code hard to review and easy to get wrong when someone touches it. I'd like these parameters and locals to have names that say what they hold. Every click should keep doing exactly what it does today, including its log messages and which screen opens.

The listener has four entry points that matter here. `onFollowClicked` receives a story id as `s`, logs it, and builds a story-info intent through `StoryInfoIntentBuilder.forStory` when `fragment.getActivity()` is non-null. `onPartClicked` receives `s` and `s1`. A comment explains that these are the story id and part id. If `s1` is non-empty it opens `ReaderActivity.newIntent` with both ids, and otherwise with a null part. The comment-click path pulls the id of the single part into a local `s` when `story.getParts().size() == 1`. `onUsernameClicked` passes `s` to `ActivityFeedFragment.openUserProfile`. The behaviour is fine. The problem is only that the names carry no meaning, so the comment in `onPartClicked` is doing the job the names should do.

The fix is to rename. `s` becomes `storyId` in `onFollowClicked`, `s` and `s1` become `storyId` and `partId` in `onPartClicked`, the local in the comment handler becomes `partId`, and `s` becomes `username` in `onUsernameClicked`. These are overrides, so renaming a parameter does not affect the interface signature or any caller. Java binds parameters by position, and the names are local to each method body. I could also rewrite the string-builder logging as concatenation or add null checks. I'm leaving those alone on purpose: mixing restructuring into a rename makes the review harder, and the goal is identical behaviour with clearer names.

The `onPartClicked` comment now restates what the names already say. I'll reword it to use the new names and keep the part that still adds something, that an empty part id makes the reader open the story without a specific part. The other comments stay as they are: the one about ignoring the tap when there is no activity, and the one saying `openUserProfile` ignores empty usernames and the profile already being shown. They describe behaviour, not naming.

Edge cases are about making sure nothing shifts. `TextUtils.isEmpty` must still test the part id, not the story id, because swapping those would silently change which reader intent is built. In the log lines, the story id must stay in the "story ID(...)" slot and the part id in the "part ID(...)" slot. The literal message text stays character for character, since someone may grep logs for it. The null check on `fragmentactivity` in `onFollowClicked` keeps the same shape.

Nothing outside this class needs to change for it to compile. The same kind of cleanup is going on in sibling callbacks, such as the inline reply delete callback's error message, the profile pager listener's position and state, the archive manager's story ids and paging arguments, and the rename-list callback. I'll keep my naming consistent with theirs, using `storyId` and `partId` where those are the meanings. Any interface these methods implement probably still has its own parameter names, and it's worth a look whether those should match, but that isn't required.

A test should pin down the observable behaviour, not the names. With a fake fragment, `onPartClicked` with a non-empty part id should start a reader intent carrying both ids, and with an empty part id should carry a null part. `onFollowClicked` should start nothing when `getActivity()` returns null. `onUsernameClicked` should forward the exact username to `openUserProfile`. If log output can be captured, asserting on the message strings would catch any accidental swap of arguments during the rename.